The confirm actions of the follow-exercise screen's dialogs (the default-voice download prompt, the "重试提交" retry-submit prompt and the interval input dialog) are inline closures buried in the fragment. They cannot be exercised on their own, and the interval parsing and clamping rules are hard to verify. Each confirm action should be a standalone, testable unit with the same user-facing behaviour. Separately, a member start that was deferred until the membership answer arrives should now simply resume the workout once that answer comes in.

Today the fragment wires each dialog's confirm with a lambda. The voice prompt calls fetchAndDownloadDefaultVoice, the retry prompt calls submitRound, and the InputCountOffDialog confirm does the most work. For a time-based action it parses an int, clamps it to 1..60 and converts it to a double. Otherwise it parses a double and clamps it to 0.5..60.0. Unparsable input returns early without saving. Valid input goes to saveInterval and then configureInterval. This logic lives inside the fragment, so checking the bounds means driving the whole UI.

I plan to give each confirm its own listener type that receives the dialog and the fragment, plus the timeAction flag for the interval one. Having the dialog probably lets a listener act on it directly, for example dismissing it. A named type can also be constructed in isolation, which the inline lambdas don't allow. The fragment methods these listeners call (fetchAndDownloadDefaultVoice, submitRound, saveInterval, configureInterval) need a visibility the listeners can reach, so I still need to check and widen them if required. The interval listener must keep the early return exactly: bad input must neither save nor reconfigure.

In the membership observer, the replayed pendingMemberStart path now calls resumeWorkout after clearing the flag instead of branching. I keep the flag reset before the call so the start is not replayed twice.

Tests should check that "0" and "100" become 1 and 60 for time actions, and that "0.1" and "70" become 0.5 and 60.0 for count actions. Non-numeric text should leave the saved interval untouched and skip configureInterval. The other two listeners should each invoke their single action once per confirm.